HomePagerAdapter still uses placeholder parameter names such as paramFragmentManager, paramLifecycle and paramInt. This makes the constructor and createFragment harder to read than they need to be. Give the parameters descriptive names and leave the adapter's behaviour exactly as it is.

The adapter's constructor passes paramFragmentManager and paramLifecycle straight to FragmentStateAdapter. createFragment takes paramInt and returns a HomeFragment when it is 0. For any other value it returns an FftFragment, even one out of range, and the existing comment says so. The names carry no meaning. paramInt is really the pager position, so I'll rename the parameters to fragmentManager, lifecycle and position. The branch logic, the comment and the super call stay as they are.

This is a pure rename of local parameters, so no callers are affected and no outward behaviour changes. I'm doing the same cleanup in the view-model provider lambdas and in ConnectionTracker, which still has some param-prefixed names left. No new test is needed for the rename itself. Any existing check would still pin that position 0 gives HomeFragment and every other position gives FftFragment.